The dependency-injection component for the go-out application detail screen refers to framework types through short names such as com.jess.arms.a.a.a, integration.i_2, integration.d_2 and b.e.b. It also calls field-injection helpers by names that the field setter class no longer exposes. As a result the component is hard to read and no longer lines up with the framework and setter classes it depends on. I want it to use the framework's real, descriptive types and the setter's current method names so it compiles and wires the screen as before. Sibling components are being aligned the same way.

Today the component builds ApplyGoOutDetailActivity's dependencies from an app-level component typed as com.jess.arms.a.a.a. The Builder holds that component and rejects a null one in setAppComponent via Preconditions.checkNotNull. build() throws IllegalStateException with the canonical class name plus " must be set" if it was never supplied. Each small provider wrapper, AppManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ResponseErrorListenerProvider and RepositoryManagerProvider, keeps a reference to that component. On every get() it calls one accessor such as e(), h() or c(), with a null check. Three of the provided types are the unclear names integration.i_2, integration.d_2 and b.e.b. During injection, the presenter goes in through com.jess.arms.base.b.a and the dialog through ApplyGoOutDetailFieldSetter.injectMaterialDialog.

The problem is that these names do not match the framework types and setter methods this component has to compile against. The app component type is com.jess.arms.di.component.AppComponent. The repository manager is integration.IRepositoryManager, the app manager is integration.AppManager, and the image loader is http.imageloader.ImageLoader. The field setter's dialog method is probably setMaterialDialog now, which is what the TaskDetail component is moving to as well. So I switch every reference to the named types. That covers the Builder field, setAppComponent's parameter, the canonical-name message in build(), each provider's field and constructor, and the Provider type arguments and get() return types.

I also considered adding a thin alias or adapter around the old short names so that callers would not be touched. That would leave two names for each type and keep the unclear ones alive, and nothing in this component benefits from it. A direct substitution is smaller, matches what the sibling components such as DaggerAddOilComponent and DaggerBasicInfoComponent are doing, and keeps the generated-style structure intact. The accessor calls stay as they are: e(), c(), h() and the null-check messages do not change. I still need to confirm that AppComponent keeps those short accessor names and that they return the types I now declare. e() must return IRepositoryManager, h() must return ImageLoader and c() must return AppManager.

One wrinkle is that the private wrapper names do not describe what they now visibly return. AppManagerProvider hands out an IRepositoryManager, RepositoryManagerProvider hands out an AppManager, and ResponseErrorListenerProvider hands out an ImageLoader. These are private names and this pass does not rename them. What matters here is that each wrapper's declared type matches the accessor it calls and the factory parameter it feeds. I need to check the model and presenter factory signatures so those parameters line up with the new types. Otherwise the component compiles only by accident, or not at all.

Beyond this file, anything that calls ApplyGoOutDetailComponent.Builder.setAppComponent must now pass an AppComponent. That is probably the activity's setupActivityComponent, and it needs a look. ApplyGoOutDetailFieldSetter must actually expose setMaterialDialog with a signature of (ApplyGoOutDetailActivity, MaterialDialog). The other component files that are changing alongside this one have to agree on the same types, or mixed imports will break the build.

For verification, the main guard is compilation. Beyond that, a test should build the component with a mocked AppComponent and check several things: build() throws IllegalStateException whose message starts with AppComponent's canonical name when the app component is omitted, and setAppComponent(null) throws a NullPointerException. Injecting an activity should set both the presenter and the material dialog. A provider should throw NullPointerException with "Cannot return null from a non-@Nullable component method" when e() returns null.